The generated row bindings, including LoadingViewLayoutBinding, only accept a RecyclerView as the parent when inflating. That blocks inflating these layouts into any other container. We want them to accept any view group as the parent, as ordinary view bindings do, so callers are not tied to RecyclerView.

Right now LoadingViewLayoutBinding.inflate takes a nullable RecyclerView parent and passes it to inflater.inflate with attachToRoot false. The parent only supplies layout params, and inflate itself needs no more than a ViewGroup for that. Typing it as RecyclerView is narrower than necessary and forces the RecyclerView import. I'll widen the parameter to ViewGroup and swap the import. The existing comment about RecyclerView attaching item views itself stays. A null parent still works as before. Callers that already pass a RecyclerView keep compiling because it is a ViewGroup.

The same narrowing appears in the other row bindings: ItemMovieCategoryBinding, ItemFeaturedCategoryBinding, MovieViewLayoutBinding and ItemHistoryCategoryBinding. I'll widen them all the same way so they stay consistent. Callers, probably the adapters, still need a look, but none should break. A test should inflate the layout with a non-RecyclerView parent and with null, and check that binding succeeds and the root comes back detached.